The injectors still assign the view-model factory to a `baseViewModelFactory` field on each fragment. The shared base fragment now exposes that dependency as `viewModelFactory`. ChoosePinFragment and the other injected fragments should receive their factory through the base class field, so they keep getting a factory.

ChoosePinFragmentInjector3 casts its argument to ChoosePinFragment and fills androidInjector, the view-model factory, sessionManager, alertSource and repositoryCoordinator. The factory assignment targets `target.baseViewModelFactory` with a value from `component.viewModelFactoryProvider.get()`. The field that should hold this now lives on BaseFragment as `viewModelFactory`. A subclass may declare its own field with the same name, and a plain `target.viewModelFactory` would bind to that one instead. So I cast to BaseFragment when assigning. That points the write at the inherited field however the subclass declares its members. I add the BaseFragment import.

The same assignment appears in other injectors: QrCodeDisplay, QrCodeMissingEmail, QrCodeScanComplete, UnverifiedCardBase, UnverifiedCardBaseView, QrCodeOverview, SetUpContinue, AddSelfieVideo and UseMobileCard. Each needs the same cast-and-assign. Some comments in those files still mention `baseViewModelFactory`, so they probably need updating too. The cast assumes every target really extends BaseFragment, which still needs a check. A test should inject a ChoosePinFragment and assert that the factory read through BaseFragment is non-null.